The video saver no longer lines up with the state classes it reads from. It still reads the loaded video source, the output URI and the export format through property-style access on the load and save state objects. Those states now expose these values through getter calls, which other call sites are already moving to. Video export should build and behave exactly as before: the same frame rate fallback, the same rotation, the same MIME type, the same fast-trim decision and the same error when no output location is set.

The video saver reads `loadState.videoSource` in three places: for the source frame rate when `exportFrameRate2` is -1, for the rotation passed to `VideoEncoderImpl`, and for the `SOURCE_TYPE.EMPTY` check that rules out fast trim. It also reads `saveState.outputUri` and `saveState.exportFormat.mimeType`. The state API is moving to explicit accessors. Elsewhere, `getVideoSource()`, `getImageSource()`, `getSourceSize()`, and `getSaver()`/`setSaver()` replace the old property access. So these reads need to become `getVideoSource()`, `getOutputUri()` and `getExportFormat()`.

I could keep the property syntax alive with extension properties over the new getters. That would leave two ways to reach the same value, though, and the surrounding code is settling on the getter form. So I'm switching the call sites directly. Each getter should return what the property returned, including nullability. The elvis fallbacks then still apply: 60.0 fps when the source or its format info is missing, and rotation 0. The null output URI should still raise "SaveState outputUri must be set". Operator grouping also has to stay put: the `?: 60.0` belongs to the else branch before `.toInt()`, so I only swap the accessor and leave the parentheses alone.

Other callers of these states, beyond the ones already being updated, probably need the same treatment, and I should search the project for the old property names. A test should check four things. When the frame rate setting is -1, exportFPS comes from the source, and it falls back to 60 when there is no format info. The encoder gets the source rotation. A missing output URI throws the same message. An empty video source disables fast trim.